The callback that updates one of the order-status count badges on the kitchen order screen still uses the activity's old ordinal field names for the badge and its count text. Those fields are moving to status-based names. The callback must follow so it still compiles and updates the same badge.

In mode 0 the callback casts the response body to KOTGetMain when ResultHandler reports success. If the data list is empty it hides secondCountBadge. Otherwise it shows the badge and writes the size into secondCountText. After the branch it writes the size into secondCountText again, so an empty list still sets the text to "0". On failure it shows a "something went wrong" toast. The activity's badge views are being renamed from first/second/third to status-based names, and ProductCountCallback is being updated the same way. This callback has to switch to servedContainer and preparedLabel.

I only swap the references and keep the behaviour the same. I am not merging the duplicated setText or adding a generic-type check, because that would mix refactoring into a rename. The new names pair a "served" container with a "prepared" label. I still need to check that pairing against the layout so the correct count shows in the correct badge. A test should check three cases. An empty list leaves the container gone and the label reading "0". A non-empty list makes the container visible and the label shows the size. A failed response shows the toast.